The answers history screen wires its presenter and adapter into the click listener, the paging listener and the sticky-header decoration through runtime casts. If the presenter or adapter stops implementing one of those interfaces, the app still compiles and then crashes with a ClassCastException when the screen is built or bound. The comments there even warn about this. We want those contracts checked by the compiler instead, so that a mismatch fails the build rather than the user's session, and the casts and their warning comments can go.

Right now AnswersView casts presenter to OnRequestPageListener when it lazily builds ScrollDownPagination. It also casts presenter to OnComponentClickListener and scrollDownListener to OnDownScrollListener in createAdapter. And it casts getAdapter() to StickHeaderItemDecoration.StickyHeaderInterface when it adds the sticky-header decoration. The view is typed as AndroidListView<AnswersPresenter, AnswersAdapter>, so the concrete types are already known here. The casts exist only because those types don't visibly declare the interfaces. That turns a type error into a runtime crash, which the doc comments currently just warn about.

The fix is to make the types themselves carry the contracts, not to keep the casts with guards. AnswersPresenter should declare OnRequestPageListener and OnComponentClickListener. AnswersAdapter should declare StickyHeaderInterface. ScrollDownPagination is probably already an OnDownScrollListener, but I still need to check that. Once those declarations are in place, the values can be passed straight through and the compiler enforces everything. I could add safe casts with fallbacks, but that only hides a wiring mistake behind a silent no-op, so I'd rather not. The lazy on scrollDownListener stays, because presenter may not be set at construction. Its comment should now explain that reason instead of talking about the cast. The three unused imports can go.

Beyond this file, I need to update the presenter and adapter class headers, and the AnswersAdapter constructor parameter types if they are still the broad ones. A test should construct the view with a real presenter and adapter. It should check that createAdapter and the decoration setup run without exceptions, and that scrolling to the end reaches the presenter's page request.